In VideoActivity's onCreate, the url passed in the intent is held under two names: intentExtraUrl, and then url as a plain copy of it. Playback reads one name and the cache naming reads the other, with a stray space in the setVideoPath call. Please tidy this so one name is used throughout, with no change in behaviour.

Right now onCreate reads the "url" extra into intentExtraUrl and checks it for null, along with the login check. After that guard it copies the value into a final String url. The Base64 cache name is built from url, but videoView.setVideoPath is still passed intentExtraUrl, with a stray space before the closing paren. Both names hold the same reference, so nothing is broken. The problem is the duplicate, which makes a reader wonder whether the two could ever differ.

I'll read the extra straight into a final url and drop the copy. The null check, the early finish()/return, the cache naming and setVideoPath all then use that one name. Since both are effectively final, any lambdas or inner classes that capture url keep working. I still need to search the rest of onCreate for any other use of intentExtraUrl, because each one must switch to url or the file won't compile. A test should check that the activity finishes when the url is missing or the user is logged out. It should also check that the same url reaches both the player and the cache name.